After I open one vendor's months and then tap a vendor whose content request fails, the browse screen can show the earlier vendor's months as if they belonged to the new one. A failed request should instead end with the "Data vendor empty..." message, not stale months.

In BrowseCategoryPage the background task that fetches content_by_vendor sleeps, builds the request and, on success, probably stores the month and year response through SharedPref.saveResponseMonthYearPref. The screen then decides what to show from that saved preference. Nothing resets it before a new request. When the request fails or returns nothing usable, the value from the previous vendor is still there, so the months popup can show up with the wrong vendor's data. The simplest fix is to clear the preference to an empty string at the start of the try block, before the request. Then any path that does not write fresh data leaves it empty, and the existing empty check should raise the toast. I still need to check that the empty string really reaches that toast branch.

The test should reproduce the sequence. It signs in, browses category 2 and opens News Weekly's months until a popup appears. It then browses category 1 and corrupts the stored vendor id of Backpacker Weekly from 5 to 50 so its request fails. Tapping that vendor must end with the "Data vendor empty..." toast, not a popup built from News Weekly's months.